Tidy up redundant conversions and casts in the ScrapPainter painter code. Today it boxes ints into Double just to unbox them back to int, and it keeps a throwaway alias for an index. This clutter triggers compiler and IDE warnings and obscures intent. Behaviour must stay exactly the same.

In ScrapPainter.translate, deltaX and deltaY are already int parameters, yet they pass through new Double(...).intValue() before going to ScrapController.translate. The round trip creates a boxed object and returns the same value, so the ints can be handed over directly. Further down, the widget placement copies highestIndex into midPointIndex and only uses that copy to index encasingPoly.xpoints and ypoints. I can index with highestIndex directly. The point chosen and the ScrapWidget added stay identical.

I am making only these semantic no-ops here, not reworking how the widget point is found. Sibling classes get the same kind of cleanup: dropped (float) and Graphics2D casts, dropped (Object) casts on iterator results, and y passed as int in Undo. An int-to-double-to-int round trip is exact for every int, so no edge case changes. Existing translate behaviour, child translation and widget placement should be checked to confirm they are unchanged.